The members injectors in the learn module still type their `appProvider` as a provider of `AppConfig`. The base injectors they delegate to, such as the title fragment's injector, now take a provider of `ActivityTracker`. The learn screens therefore no longer line up with the base classes and probably fail to build. Every injector in the learn module needs to supply an `ActivityTracker` provider.

Right now `WordListenActivity_MembersInjector` imports `com.king.reading.AppConfig`. It declares its `appProvider` field as `Provider<AppConfig>`, and both the constructor and the static `create` factory accept that type. `TitleFragment_MembersInjector` already writes `instance.activityTracker` from a `Provider<ActivityTracker>`. So anything that forwards `appProvider` into a base injector with the old type has a mismatch. `BaseActivityInjector` probably has the same mismatch, but I still need to check it.

I'm changing only the type, from `AppConfig` to `ActivityTracker`, in the import, the field, the constructor parameter and `create`. I'm keeping the name `appProvider` and the parameter order (api, navigator, app, word) so that callers of `create` still compile. Renaming the field would look tidier, but it would spread further than needed.

The same edit applies to the sibling learn injectors: ListenResult, ListenComplete, Listen, WordListenDetail and LearnFragment. I also need to check the component wiring that passes providers into these `create` calls, because it must now bind `ActivityTracker`.

A test should build the component and inject a `WordListenActivity`. It should then assert that the tracker field receives the bound `ActivityTracker` instance and that `wordProvider` still fills its field.